The student tag picker, the page reached at the "/problem/select_student_tag" route with a "studentJson" extra, has no test in the tag-picker test class, while the grade and question-type pickers do. The picker shows each class's students as chips, lets the teacher pick students from several classes, lists the picks in a "selected" row, and returns them as "resultTag". Saving with nothing picked should show "请选择学生" and keep the page open. This behaviour should be pinned by a test, so that a regression in multi-class picking or in the empty-save guard is caught.

SelectStudentTagActivity takes a JSON list of classes, each with a kindId, a kindValue and a childrenCommonBean list of key/value students. It turns each class into a GradeTagBO whose tags are TagItemBOs with the student's key as code and name as title, and it hands that list to a RecyclerView adapter. When tv_save is clicked with an empty selectedTags, it toasts "请选择学生". Otherwise it puts selectedTags into the result intent under "resultTag". The other pickers in the test class already open their activity through ARouter with the open helper and read the result from the Robolectric shadow. I want the same shape here, not a separate test class.

The part that needs care is the RecyclerView. Its rows are not laid out until it is measured and laid out, so I measure it at 1080 by 1920 with exact specs and lay it out at the same size. After that I treat each child as a TagFlowLayout, one per class. That assumes each row item's root is the flow layout, or that the adapter hands back the layout itself. I should check this against the item layout, problem_select_student_tag_item with tfl_tags, before I trust the cast. The test also needs the androidx RecyclerView import to match the activity's migration.

Cases worth covering: saving with nothing picked must toast and must not finish the activity, so I check isFinishing too. Picks from two classes must both appear. I pick the second student of class one and the only student of class two. The chosen row, select_tags, should then hold two chips, with 王五 second, which matches the order of clicks. Checking that text(class1, 1) is 李四 first makes sure I click the chip I mean.

Finally, the result list should hold the codes 302 and 311 in that order. I also take a capture named "problem-select-student" for the visual record, the same way the other picker tests do.